In SignInActivity, the local variables that read and clear the "changePass" preferences have opaque numbered names, myPrefs149 and myEdit149. Nothing in them says what they hold, so readers can't easily follow the saved-password flow. Rename them so their purpose is obvious. Sign-in, the password prefill and clearing the stored password must behave exactly as they do today.

Right now, when sessionManager.isUserLoggedIn() is true, the activity opens the "changePass" SharedPreferences through a variable called myPrefs149. It reads "userpassword" from it and puts the value into mPassword. Later, after a successful login response fills username, usermobile and userpassword from the model, an editor called myEdit149 removes "userpassword" from the same file and applies. The trailing 149 tells a reader nothing. It also looks like a sibling of myPrefs1 and myEdit, which actually belong to "myKeyUserDetails", so it's easy to mix up the two preference files.

I'll rename them to changePassPrefs and changePassEdit, after the file they touch. The file name, the key, the MODE_PRIVATE flag, and the remove/apply calls stay exactly as they are. Both variables are locals inside their own blocks, so nothing else in the class should need to change, though I'll still search the file for leftover uses. I'm leaving myPrefs1 and myEdit alone to keep this small. Since behaviour doesn't change, existing tests only need to confirm that the password prefill and clearing work as before.